The player data class exposes its status, item-count and money arrays under a long list of interchangeable alias names. Code reads the same player position or level through names such as flagValue, pos, fields, stats or status, and reads inventory through items, inventory or itemCounts. This makes the code hard to follow and easy to misread, since a name like flagValue suggests something other than a position. The aim is for every part of the game to refer to each player array by one canonical name, so the redundant aliases can go away without changing any behaviour.

In the enemy controller, enemies chase the player by comparing their encounterX and encounterY against players[0].flagValue[0] and flagValue[1]. An enemy stops and starts an encounter when its next step would land on that square. A respawn loop rejects any spot sharing a row or column with the player. An attack range is derived from flagValue[9] divided by 40 plus one and capped at 10. In the player data class, flagValue is just another reference to the same status array, whose doc comment says indices 0 and 1 are x and y and index 9 is level. So every read here already hits status. The problem is naming, not logic.

I am cutting the alias fields down. flagValue, pos and flags go from status. items, inventory, heroCount and stock go from itemCounts. gold, wallet, counters and others go from money. Every use of a dropped alias then has to move to the canonical name, or the build breaks. In this file that means each flagValue becomes status. I keep stats, params, fields and attrs for now, since code elsewhere still reads fields. Renaming at the call sites is better than keeping all the aliases, because they are one array under many names. That invites wrong ideas, like reading flagValue as flag storage. Other files need the same treatment, for example inventory and items becoming itemCounts and gold becoming money. I also need to check the whole project for any remaining alias references. I should update the comment near the range calculation so its example names status[9].

Because each alias pointed at the same array object, behaviour should not change at all. Tests should pin this down. Enemies should still stop adjacent to the player and enter mode 81. Respawn positions should never share the player's x or y. With vars[70] not equal to 3, the range should grow by one per 40 levels and stop at 10. The project compiling with no leftover alias names is the main check.